Some venue tills, such as Station Coffee House's, stamp a loyalty card with a physical stamp that touches the phone at three points. The fingers land and lift one after another, not all at once. Nothing currently checks that a signed-in customer who shows their coffee card and receives such a stamp ends up with exactly one point on the card: not zero because the gesture was misread, and not several because each contact counted. We want this real-world multi-touch stamp covered, so that changes to the stamp screen cannot quietly break stamping at these venues.

The voucher redemption tests already drive the app end to end under Robolectric. They start the app through AppRun, sign up and log in, build BootActivity and then MainActivity from the intent it starts, and settle the schedulers before making assertions. I want a new test in the same style, aimed at the award stamp flow rather than vouchers. The stamp screen is reached by passing an Award to main.navigationCallback.showAwardSummary. It then shows a fragment tagged "AwardStampDialogFragment" whose view holds R.id.stampView. I still need to read how that view interprets touches. I should not assume it counts pointers in any particular way. The test should fix the observable result, not the mechanism.

To get the award I use the backend directly. I build a Caller from the session id that app.storageHelper holds. I then look for the award with id "award-coffee-card" in Backend.get().loyalty().awards(caller).getAwards(). A small helper for this lookup fails with an AssertionError if the card is missing, so a seeding problem shows up as a clear failure and not as a null pointer. I use the same helper after the gesture to read the card's points again from the backend. That confirms the stamp reached the loyalty side, not only the dialog's local state.

The core of the test is synthesising a real multi-pointer gesture. A single ACTION_DOWN/ACTION_UP pair would not reflect the till stamp. I send six events in order: ACTION_DOWN, two ACTION_POINTER_DOWN, two ACTION_POINTER_UP, and ACTION_UP. The matching pointer counts are 1, 2, 3, 3, 2 and 1. Each event goes through MotionEvent.obtain with PointerProperties ids 0..n-1 and PointerCoords taken from three fixed points, (100,100), (150,150) and (200,100). Each event is dispatched to stampView with dispatchTouchEvent, so the view sees what a device would deliver.

The pointer index needs care. For pointer-down and pointer-up actions, the acting pointer's index has to be encoded with ACTION_POINTER_INDEX_SHIFT. Shifting touching-1 puts the newest finger at the last index when it lands. When fingers lift, it marks the highest remaining index as the one leaving, which matches "lift one by one". For the plain DOWN and UP events the count is 1, so the shifted index is 0 and the action value is unchanged. The event times simply increase with the loop counter, which keeps the events ordered. I also add the MotionEvent, Award, Backend and Caller imports.

The assertion is exactly one point after settling. That catches both likely failures. If the view only counts single-finger taps or gets confused by pointer events, the result is 0. If every pointer going down or up is treated as a stamp, the result is more than 1. Checking equality against 1 pins the intended behaviour better than "at least one" would.

I expect no production changes alongside this test. If the stamp view turns out to mishandle the sequence, that needs its own look. The test describes the behaviour the venues need, and I am not shaping it to whatever the view does today.